The data-binding implementation for the activity_member_statistic layout is called MemberStatisticBinding2. That name is unclear and does not follow the Activity…BindingImpl naming that layouts such as activity_member_detail use. It should be renamed to match that convention, and every place that creates it should still work.

In DataBinderMapperImpl, the layout registry maps each layout name to a resource id and a constructor reference. The activity_member_statistic entry points at app.databinding.MemberStatisticBinding2::new. The class itself extends MemberStatisticBinding. It has a two-argument constructor taking the binding component and the root view, which delegates to a three-argument constructor that also takes the bindings array. The "2" suffix says nothing about what the class is. Neighbouring entries such as ActivityMemberDetailBindingImpl follow the layout-name-plus-BindingImpl pattern, so I am renaming the class to ActivityMemberStatisticBindingImpl and moving the file to match.

The rename has to cover the class declaration, both constructors and this registry entry. The registry depends on the class exposing a constructor that fits the ::new reference. Nothing about the constructors changes except their name, so the reference stays valid. MemberStatisticBinding stays as the abstract base, which keeps any callers typed against it unaffected. Other references to MemberStatisticBinding2 probably exist elsewhere and still need a search before the old name disappears. A test should inflate activity_member_statistic through the mapper and check that the instance is an ActivityMemberStatisticBindingImpl and a MemberStatisticBinding.